The multi-link hop module no longer compiles against the current shared helper layer. Its imports and several calls still use old helper names: the utility, cipher, HTTP callback and HTTP client classes, plus the MD5, hex and JSON helper methods. Bring the class in line with the helpers as they exist now, so the SDK builds again and node lists fetched from the server are parsed and decoded exactly as before.

Right now the class imports unnamed.AppUtils, CryptoHelper, HttpCallback and HttpClient. Those classes are now QyUtils, TripleDesCipher, UploadCallback and HttpManager. In the node_list response handler it calls JsonHelper.getInstance().toJsonObject, QyMd5Util.getInstance().digest and AppUtils.getInstance().hexToBytes. The current helpers expose these as JsonHelper.toJsonObject (no instance accessor), hashBytes and hexStringToBytes. I'll import the new classes under the old local names with `as` aliases, the same way the six-fast strategy does. That keeps the class body readable and the edit small, instead of renaming every use through the file. The three method calls I'll update directly. Nothing else in the handler changes: the has("node_list") check, the blank-string guard, the substring(0, 16) on the hash, the uppercase before hex conversion and the removal of spaces from the decrypted text stay as they are.

Some things still need a look. The sibling strategy's callback had to switch from onFailure to onError on UploadCallback, so any failure override on the anonymous callback here probably needs the same rename. QyAccelerator now calls QyMultiLinkHop.dispatchCachedCallback, so the companion's status-check method has to match that name, probably by renaming checkLoadStatus. A test should feed a canned response with an encrypted hex node_list and check that the decoded node list comes out the same as before. It should also check that a missing or blank node_list is still skipped.